The "my" page fragment drives its pull-to-refresh layout through calls named U, D, e0 and P, and types the refresh callback parameter as dm.j_2. These names say nothing about what they do, so the fragment is hard to read and hard to check. The same pattern appears in several other screens. The fragment should use the refresh library's own readable API: the listener, the load-more switch, finishing a refresh, and the refresh-layout type. Behaviour should stay exactly as it is now: load-more off, pull to reload, and the indicator closing after results or errors.

Today the fragment calls refreshLayout.e0(false) during setup. It registers a lambda through refreshLayout.P that forwards to finishRefreshDelayed. That method takes a dm.j_2, calls reloadPresenter, then calls layout.D(3000). showMyPage, showMyPageList and showMyPageNotice each start by calling refreshLayout.U(). From how they are used, e0(false) probably turns off load-more, P probably sets the refresh listener, U probably finishes the refresh, and D(int) probably finishes it after a delay. The names are unclear, and dm.j_2 hides that the parameter is really the library's RefreshLayout interface.

I am swapping each call for its named counterpart: setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and finishRefresh(3000). I am retyping finishRefreshDelayed to take com.scwang.smart.refresh.layout.api.RefreshLayout. I use the fully qualified name, as the old signature did, so no import needs to be sorted out. I could wrap the old calls in helper methods, but that keeps the unclear names alive, and the library already offers these methods. The lambda keeps forwarding to finishRefreshDelayed. Its parameter now has to match OnRefreshListener's onRefresh signature, which is why the retype is needed.

The order stays the same: reloadPresenter still runs before the 3000 ms finish. The notice path still ends the refresh before dismissLoading and the toast. Other screens (basket detail, sales records, cost management, current stock, goods management, sales order detail) need the same replacements. Anonymous listeners there also change j to onRefresh. The remaining screens still need a look. A test should check three things: pull-to-refresh reloads the presenter, the indicator closes on both the success and notice paths, and load-more stays disabled.